The tablet marks filter panel fragment no longer compiles or behaves correctly now that the created-state check has become a function rather than a property. The fragment is also exposed outside its module with no need. It should be module-private and use the current API.

Right now `MarksFilterTabletFragment` is a public class. Its `init` block reads `isCreated` as a property. If the fragment is already created, it touches `wrapper` at once. Otherwise, as the comment says, it delays the first read of `wrapper` until the fragment reaches CREATED by using launchWhenCreated. The base `VMFragment`, or whatever supplies `isCreated`, probably exposes it as a function now. In that case the bare reference no longer resolves to a Boolean, so I call `isCreated()` and leave the branching exactly as it is.

I also mark the fragment `internal`. It is only a piece of the video-monitoring feature, and nothing outside the module should build it directly. I still need to check that no other module refers to it, whether through navigation, DI wiring or a factory, since any such use would break. The `@Inject` fields should be fine if the component that injects them lives in the same module. A test should confirm that `wrapper` is set up both when the fragment is already created and when creation comes later.